When sending a comment fails, the comments screen gives no feedback, and the send button stays stuck so the comment cannot be retried. This happens when the server doesn't answer, when it answers without success, or when the user isn't signed in. The user should see "评论失败" and be able to send again.

In CommentsActivity the send path sets isInSendComment to block double sends. It only handles the success branch of the response callback, where it clears the text box and reloads. There is no else branch and no onFailure override. The exception path around the request sets flag to 0 but does nothing the user sees. Whenever the server reply isn't a success, isInSendComment is never reset. So the next tap is ignored and the user hears nothing. My guess is that not being signed in throws before the request, and ends in that catch.

I'll make all three routes, the non-success reply, onFailure and the catch block, show the "评论失败" toast and reset isInSendComment. I'm not moving the reset into a shared finally block, because the success path still has its own flow. In ProductJobsTest, one test holds the Server lock so the first send fails. It then checks that the failure toast shows and that a second tap gets "评论成功". A second test checks that sending before sign-in shows the failure toast.